The patient list crashes with a NullPointerException when the server answers a page request with no data at all (a null data list) rather than an empty one. A null result should behave like an empty page. For page one, the list is cleared and shown empty. For later pages, nothing is added and the "no more data" toast appears, with no crash.

In the success callback of PatientListPresenter, page 1 clears `patients` and then calls `patients.addAll(t.getData())`. Later pages first check `t.getData().size() > 0`. Both assume `getData()` never returns null. When the backend omits the list, `addAll(null)` throws on the first page, and `size()` throws on later pages. My fix is to guard both spots instead of substituting an empty list at the response level. The response type is probably shared with other screens, and the message presenter needs the same guard around its first-page `addAll`, so I'm keeping the fix local and consistent in each presenter.

With the guards in place, a null first page leaves `patients` cleared, and the view, if still attached, is probably called as before. A null later page falls into the same branch as an empty page, so only the toast shows. A test should feed a null `getData()` on page 1 and then on page 2, and check that there is no exception, that the list is empty (or unchanged on page 2), and that the view calls are the ones expected.